The storage metric configurations in the primes package still describe whether a metric is enabled with the generic `State` type from the `config` package. The rest of the metric configuration code is meant to use a metric-specific enablement type from the `configs` package instead. DirStatsConfigurations, its builder and StorageConfigurations need to express enablement in that type. Otherwise they drift out of step with the abstract `getEnablement()` contract that other metric configs follow, and callers end up juggling two enablement types.

DirStatsConfigurations stores its enablement as a `State`, takes it through both the private constructor and the package constructor with the extra unused byte that the builder calls, and returns it from the overridden `getEnablement()`. StorageConfigurations and DirStatsConfigurationsBuilder.setState have the same dependency on `State`. The needed direction is to move this enablement onto `MetricEnablement`. Because `getEnablement()` overrides a method on MetricConfig and MetricOptions, the overrides' return type has to match whatever those base classes declare, so the base classes probably move to `MetricEnablement` as well and still need a look. That rules out keeping `State` internally and converting at the boundary. It would leave two representations and an adapter with no clear benefit, so a straight type swap is the cleaner route.

The change is a type swap only. The field, both constructors and the getter in DirStatsConfigurations change type, with no logic change. The builder's `setState` keeps its null check and "Null enablement" message and only changes its parameter type. I also need to update every caller that passes a `State` into these constructors or `setState`, and any code that reads `getEnablement()` and compares against `State` values. A test should build a DirStatsConfigurations through the builder with a `MetricEnablement` value and check that `getEnablement()` returns that same value. It should also check that passing null to `setState` still throws NullPointerException.